In StateSpinner, the loop that builds the drop-down items is hard to read. Its local names, element$iv and value$iv, say nothing about what they hold. The KDoc for the listener parameter also points at the wrong type. Anyone maintaining this composable has to work out what each variable means. Readable names are wanted, plus a parameter doc that names the real listener type, and runtime behaviour must stay exactly the same.

Inside the item loop, each State from the iterator goes into a local called element$iv. The remembered click action read from $composer.g() goes into value$iv. That slot is either reused or replaced by a new DropDownSelectAction when the non-short-circuiting J checks on request, selectedState and the element report a change, or when the slot holds the k_2.a.a() sentinel. It is then passed as the click handler to y.a_2.b. The names carry no meaning, so I rename them to state and onClick, which describe what they hold. Separately, the @param listener doc refers to [StateChange]-Listener, but the parameter's type is OnStateChangeListener, so the doc should link that type instead.

This is a pure rename. The J calls, the remember condition, the $composer.x store, the cast to s4.a_2 and the call arguments all stay the same, including the key -1096215917 and the flags 196656 and 28. I keep the inline comment about | not short-circuiting because it still applies. Every use of both variables has to be updated together, including the one inside DropDownItemContent's constructor call. Any leftover old name would fail to compile, so it cannot slip by quietly. No test should need to change. Existing tests, if any, that select an item and check the listener still cover this.